In the search box's editor-action listener in SyFragment, the local flag that records whether the key action was consumed is named `handler`. That name suggests a callback object, not a boolean result, so the code is misleading to read. The flag should get a name that says what it means. The listener's behaviour must not change.

The `onEditorAction` callback starts with a boolean set to false. For a send action, or for a hardware Enter that arrives with a key event, it reads the text, passes it to `SearchActivity` under the "key_a" extra, clears the field, and sets the flag to true. The callback then returns that flag, so the framework knows whether the event was consumed. Calling the variable `handler` collides with the Android `Handler` idea, and a reader could think a message handler is involved. `handled` matches the meaning of the return value of `OnEditorActionListener`.

I only rename the declaration, the assignment and the return. Nothing else in the method uses the name, so no other code is affected. The conditions, the intent extras and the clearing of the text stay the same. No new test is needed beyond checking that the editor-action path still returns true only when the search is launched.